Child-view lookups in this dialog's binding code, and in many other screens, go through an oddly named helper, `abhnrvbj`, imported from `kotlin.reflect`. Nobody can tell what it does. The lookups should use the standard ViewBinding child lookup everywhere, so the code is readable and consistent.

In `UserInfoGiftSupportersDialog`, the local `findRequired` helper asks `abhnrvbj(id, view)` for a child and gets a nullable View. It then casts that View to T without a check. Because T is not reified, a View of the wrong type fails at the caller's site. The helper's name is unclear, and its argument order (id first, then view) is the reverse of what I'd expect. The same call appears in many binding classes and screens, sometimes through the `abbotzda_2` object. I'm swapping every one of them to `ViewBindings.findChildViewById(view, id)`. It is the library call generated bindings use, and it returns null for a missing child, so the existing null checks and "Missing required view" exceptions stay as they are.

I have to swap the arguments carefully at each call site. In this file that means replacing the import and passing an explicit `<View>` type argument, which keeps the unchecked cast where it is now. Other files are likely to keep their `abbotzda_2` import, and I'll need to check that nothing still uses it. A binding test should confirm that a layout missing a required id still throws with the resource name, and that a complete layout binds.